The boolean in TypingActivity that chooses the localized toast text is named `isFarsi`, yet it is set from the `language_en` preference, and the comment next to it says a true value selects the "th" locale. A reader of the copy button's toasts would assume a Farsi mode that the code doesn't have. Please rename the field so it matches the language it actually stands for. The toasts must behave exactly as they do now.

The field `isFarsi` is assigned once in the setup block from `prefs.getBoolean(...language_en..., false)`, which is the same preference that picks the locale right after it: false calls setLocale("en"), and per the comment true means "th". Its only readers are the two branches in the copy button's click handler. One picks `copied_fa` or `copied` when the text is non-empty. The other picks `tytpe_fa` or `tytpe` when it is empty. So the flag really means "Thai is selected", and the name is misleading. I'll rename it to `isThaiLanguage` at the declaration, the assignment, both conditions and the comment that mentions it.

I'm leaving the `_fa` resource names and the odd `tytpe` spelling alone. Renaming resources would touch string XML files and maybe other classes, and this is meant to be a one-file, behavior-neutral cleanup. The comment can keep saying the flag picks the _fa strings, because it still does. I could also drop the field and read the preference inline at each toast, but the activity already stores the value, and the rename keeps that structure as it is. Because the field is package-private, I should search the project for other references to `isFarsi` before renaming it. There are no edge cases here since nothing changes at runtime. A quick check should confirm that with the preference set to true the copy button still shows the _fa toasts, and with it false or unset it shows the plain ones, for both the empty and non-empty text cases.